The login and change-password dialogs in the admin window carry leftover clutter that makes them harder to read. Each method creates a text field and then copies it into a second final variable only so an anonymous focus callback can reach it. The lookups through the entity manager also cast their results to User even though the calls already return that type. Please tidy both methods so each field has one name and the needless casts go away. Nothing the user sees should change: the same prompts, the same initial focus and the same checks.

In login(), a JTextField named user is created and then aliased as final userField. The dialog's component listener, which I expect refers to userField inside its Runnable, uses that alias, while the JOptionPane contents and the entityManager.find lookup use user. changePassword() does the same thing: jpf1 is aliased as final passwordField1, and only the invokeLater Runnable calls passwordField1.requestFocusInWindow(). These aliases exist only because older Java required captured locals to be declared final. Under current rules a local that is never reassigned is effectively final and can be captured directly. Neither user nor jpf1 is reassigned, so the alias does nothing.

I'll keep the name userField in login(). The callback probably already uses it, so I only need to switch the options array and the find call to it and drop the user variable. In changePassword() the other uses of jpf1 stay as they are, so I'll keep jpf1, delete passwordField1, and point the Runnable at jpf1. I could mark the fields explicitly final instead, but nothing else in these methods does that, and effectively-final capture is enough. The (User) casts can go because entityManager.find(User.class, ...) returns User through its generic signature, and merge returns the same type as its argument. LoginInfo.getUser() presumably returns User, which I should confirm. If it does, the result already types as User. The compiler will catch it if either assumption is wrong.

None of this changes behaviour. The same component objects end up in the dialogs and get focus, and the OK_OPTION checks, the recursive login() on an invalid user, and the password comparison are untouched. This only holds if the project compiles at Java 8 or later, so I need to check the source level. There is little to unit-test here. A manual check is enough: confirm the username field and the old-password field get focus when their dialogs open, and that a valid login and a password change still go through.